When a command reward fails to execute, the reward distributor still counts it as given, so the player's list of received rewards includes something they never got. A failed command should be left out of that list, and the failure should still be logged.

Right now executeCommand catches every Exception, logs it at error level with the command and the player name, and returns normally. The loop that rolls entries calls it and then always adds entry.getDisplayName() to given. A failed command therefore looks the same as a successful one. Item rewards don't have this problem, because giveItem returns a boolean that gates the add.

I could make executeCommand return a boolean the way giveItem does, but rethrowing keeps its signature and any other callers unchanged. I keep the existing log inside executeCommand and rethrow after it. Around the call site I catch RuntimeException and skip the add, so one bad entry doesn't stop the rest of the rewards from being rolled. A checked exception could not slip past that catch, because rethrowing it from executeCommand would not compile without a throws clause, so the compiler already ensures that the command dispatch only throws runtime exceptions. A test should confirm that a failing command is missing from given while the later entries are still processed and the error is logged once.